On the point position screen, opening it at county or town level decides whether to read the passed media types by checking the city id instead of the current level's id, so the filter is wrong. Also, when the list request fails, the refresh spinner and load-more footer never stop and the user sees no error message.

In the "county" and "town" branches of the intent handling, the guard that decides whether to read "mediaTypes" into bDataType compares "1" against cityId. That looks copied from the city branch. At these levels the relevant id is countyId or townId, so the check should use the id that the branch has just set. With cityId, bDataType is set or skipped based on an unrelated value. I'm keeping the same "1" sentinel comparison and only swapping which id it tests.

The data request's error callback is currently empty. A failed request therefore leaves the pp_three_sr_layout SmartRefreshLayout refreshing forever, and for a page load it leaves the adapter's loadMoreModule stuck loading. In the error lambda I'll call finishRefresh(false). When isRefresh is false I'll also call loadMoreFail(), so the footer offers a retry. Last, I'll show it.errorMsg through Toaster. Tests should cover a county and a town intent with ids equal to and different from "1", and a failed request on both refresh and load-more. In each failure case the spinner should stop and a toast should appear.